The database operations in this file (favorites, stream health, watch habits, impressions, profile countries and languages, movie and series sync and upsert) all route through a helper named `CoroutineUtils.runInTransaction` that does not exist in the project. The file cannot be built, so none of these operations run. The wanted outcome is for every one of these calls to go through the suspending query helper Room itself provides. Each call must keep its current read-only or write-in-transaction mode and return the same values, so this part of the facade can join the build.

Most database access in this file goes through `CoroutineUtils.runInTransaction(db, a, b, block)`. The first argument is the Room database, and the two booleans come in two shapes. Reads pass `true, false`: the favorite lookup in `moveFavorite`, the existing-row queries in `updateStreamHealth` and `updateWatchHabit`, the hash selects in the sync functions, and the existence and sort-order queries in `addFavorite`. Writes pass `false, true`. The last argument is a query or insert block, and the result is cast to whatever the caller expects: a list, a nullable entity, a `Number` or a `Boolean`. The header comment says this part of the facade stays out of the build until the helpers it calls exist, and `CoroutineUtils.runInTransaction` is one of them.

The need is simple. That helper is not something we are going to write, because Room already ships an equivalent, `androidx.room.util.performSuspending`. Its arguments are the database, a read-only flag, an in-transaction flag and the block, which probably match the positional meaning the existing calls already encode. The neighbouring repositories and the sync coroutine are moving to the same Room entry points in this pass: `performSuspending` for single statements, `performInTransactionSuspending` for the transactional load, and `createFlow` for observed queries. Following that keeps the whole facade consistent.

One alternative the code suggests is a small `CoroutineUtils` object with `runInTransaction` forwarding to Room. That would leave a layer whose only job is renaming, and every other file is importing Room's functions directly instead. So I import `performSuspending` at the top of this file and swap the call sites one for one. Each call keeps its database argument, both booleans in the same order, the same block and the same cast. The blocks themselves are unchanged: `DatabaseQueryTask`, `WatchHabitQuery`, `InsertBlock`, `SqlQueryFunction`, `SyncedAtUpdateBlock`, `ContentHashLookup` and the rest. Whether they already fit the lambda shape Room expects still needs a check, because that decides whether the file compiles once it is included.

A few edge cases deserve care. The impression count query in `insertItemImpressions` and the `ContentHashLookup` calls in `upsertMovies` and `upsertSeries` are called with `false, true` even though they return data. I keep those flags exactly as they are rather than "correcting" them to reads, because the behaviour should not shift in a mechanical migration. `markSeriesSynced` still uses `CoroutineUtils.runWithContext` for its count. That is a different helper and I leave it alone, so it remains an open dependency for this file. The header comment naming `CoroutineUtils.runInTransaction` will be stale afterwards and is worth a look, but it does not affect behaviour.

Other parts still need a look before the file can actually join the build. The header comment also lists `SearchRequest`/`CategoryRule`, `qx2` and media3-effect as dependencies. I also need to confirm that the `database` properties on `RoomDb`, `HealthStoreHolder`, `EpisodeDao` and `ProfileDatabaseImpl` are the `RoomDatabase` type `performSuspending` takes.

For tests, an in-memory Room database is enough to pin down behaviour that should not change. `addFavorite` should insert with the next sort order and return true when the favorite is absent, and delete and return false when it is present. `moveFavorite` should return false for an unknown item and otherwise renumber rows so the stored order has no gaps. `updateStreamHealth` and `updateWatchHabit` should create a row when none exists and accumulate plays and `watchedMs`, ignoring negative durations. The profile replace functions should clear everything on an empty list and drop duplicates. The sync functions should return the count of new rows and mark unchanged ones with the given `syncedAt`.